Several fragments and binding classes look up child views through an in-house `ViewFinder` helper. Some call `findChildViewById` and others call `findChild`, so the same job is done two ways. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. That gives one well-known behaviour everywhere and removes a custom utility we would otherwise have to maintain. Screens must keep working exactly as before. Every required view is still checked, and a missing view is still reported by its id.

Right now `createView` in this fragment inflates layout 2131492984 and runs a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to check, so that if the chain breaks, `i` names the first required view that is missing. Some lookups keep a reference: three `TextInputEditText`s, the `AppCompatImageView` and several `MaterialTextView`s. Others only confirm that a view is there, such as the `Guideline`, the `ConstraintLayout`, several text views and two untyped views. The root is cast straight to `SwipeRefreshLayout` and is never looked up. Every one of these lookups calls `ViewFinder.findChildViewById`.

The need is consistency and less custom code. `ViewFinder` is our own class in the `views` package, and it is not even called the same way everywhere: this file uses `findChildViewById`, while `EmailVerificationBinding` uses `findChild`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. That has the same shape as the calls here, so each call site only needs a different receiver and one import. The casts, the ordering of the checks and the handling of `i` all stay as they are.

I also considered keeping `ViewFinder` and making it delegate to the AndroidX method. That would leave an extra layer of indirection and keep the two method names alive. Another option is regenerating these bindings in a different style, but that would be a far larger change to code whose structure already works. Swapping the call directly is the smallest change that gets rid of the divergence.

The behaviour I need to confirm is how the root is treated. The AndroidX helper searches the children of the given view and does not match the root itself. If `ViewFinder` also matched the root, any lookup whose id belongs to the root would now return null and fail. In this fragment the root is reached only through the cast, so it is probably unaffected. Still, I need to check `ViewFinder`'s implementation and make sure no caller anywhere relies on a root match. Passing a non-`ViewGroup` view is a second case to check, because it should simply return null. The nested order matters as well. Since `i` is set before each lookup, a missing view still reports its own id, and the presence-only checks still force a failure when their view is absent.

Beyond this file, the same import swap and call replacement have to go into every other user of `ViewFinder`. That includes the edit-profile and delete-form fragments and `EmailVerificationBinding`, where the `findChild` calls become `findChildViewById`. The module needs the `androidx.viewbinding` artifact on its classpath, and that probably comes in with view binding, but it needs a look. Once nothing references `ViewFinder` any more, it can probably be deleted; a search for remaining callers comes first.

A test should inflate this fragment's real layout and assert that `createView` succeeds and that the binding receives the expected views. This includes the `SwipeRefreshLayout` root, which is passed twice. A second test should use a layout with one required view removed, ideally one of the presence-only ones, and assert that the failure names that view's id. Together these pin down both the happy path and the rule that the first missing id is reported. A similar check on `EmailVerificationBinding` would cover the call sites that used to call `findChild`.